The row layouts on the couple top screen build their measure policy through `x1_2.d`, a helper in the `j0` package whose name says nothing about what it does. Nearby code already uses the Compose foundation layout package directly for columns. Several other screens have the same pattern, some through `j0.RowKt.d`. I want every row on these screens to get its measure policy from the standard Compose foundation layout API. The code should be readable and consistent with the column handling, and it should no longer depend on an unclear helper. Rendering and behaviour must stay exactly the same.

Four places in this screen build a row by hand. They are the header row, the title row inside it, the value row under the 6-unit spacer bar, and the row in the later composable. Each one opens replaceable group 693286680 and gets its `MeasurePolicy` from `x1_2.d`. It passes a start arrangement, a vertical alignment, the composer and a flags int. The header, title and later rows pass 48. The value row passes 0 and uses `alignment.getTop()` directly. The file already imports `ColumnKt` and `ColumnScopeInstance` from `androidx.compose.foundation.layout`, so only rows go through the `j0` indirection.

The argument shape matches the foundation's `RowKt.rowMeasurePolicy`: horizontal arrangement, vertical alignment, composer, changed flags. That makes `x1_2.d` probably a thin alias for it. The problem is readability and consistency, not behaviour. A reader has to guess that `x1_2.d` means "row measure policy", while the column side of the same file is explicit.

I'll replace each `x1_2.d` call with `RowKt.rowMeasurePolicy` and import `RowKt` from the foundation layout package in place of `j0.x1_2`. Another option is to keep the helper and only rename it. That would still leave a project-local layer for no clear gain, and it would not match the direct `ColumnKt` usage. Calling the library function directly removes the guesswork.

Edge cases are mostly about keeping everything else identical. The arguments move over unchanged: the same arrangement, the same alignment values, the same composer, and the same flag ints (48 in most places, 0 for the value row). Any change to the flags could alter skipping behaviour. The group keys 693286680 and -1323940314 stay as they are. So do the density and layout-direction lookups that follow. `y1_2.a`, which sizes the title row inside the header scope, is not a measure-policy call, and I leave it alone, along with the other `j0` helpers. I still need to check that `rowMeasurePolicy` in the Compose version on the classpath really has this four-argument signature. I also need to confirm it behaves like `x1_2.d`, especially for the flags value.

The same pattern appears in other files, and I'll fix them the same way. They include the quick-entry row, the edit-profile and debug-setting rows, and the withdraw text-field decorator. The invite share card and fate card icon view import a `j0.RowKt` and call `.d` on it. Those imports switch to the foundation `RowKt` and the calls become `rowMeasurePolicy`. Once they are all converted, I should search the project for remaining uses of `x1_2` and `j0.RowKt`. If none remain, those helpers might be removable. Deleting them is separate work, and I'll look at it afterwards.

Tests should show that nothing visible changes. The screens must compile against the foundation `RowKt`. A screenshot or layout check of the couple top screen should match the current output: header alignment, weighted title width, the value row under the spacer, and the lower row. A recomposition check with unchanged inputs would show that the flags still let the rows skip as they do today.